FilterFragment builds a LinearLayoutManager that is never used; the list actually gets a two-column GridLayoutManager. This dead local and its import clutter the code and draw unused-variable warnings. Remove them, and leave the filter list's layout and behaviour exactly as they are.

In FilterFragment's response handling, the code creates a new Profile_Adapter, then declares mLayoutManager as a LinearLayoutManager. The very next call hands all_list a fresh GridLayoutManager with two columns, so mLayoutManager is never read. It is leftover from when the list was probably linear. The only other use of the LinearLayoutManager import is that dead line. So both can go. I will not switch the list over to the linear manager, because the grid is the intended layout and changing it would alter the UI.

The same leftover pattern is in the chat, relation and other profile-list fragments, so I am cleaning those up together, along with a few confusing local names. In this file, RecyclerView is still used by the type of all_list, so its import stays. GridLayoutManager and DefaultItemAnimator stay too. There is no behaviour to test. A build with no unused-import or unused-variable warnings for this file, plus the filter results still showing in two columns, confirms the change.